The ortho picture index no longer compiles against the reworked geometry and download-item types. Bounding boxes are now a single shared bounds type, and download items expose their byte size under a new accessor name. The index needs to follow both, so that picture lookup and the completeness check keep working.

In OrthoPictureFileIndex, findPicture gets the drawing rectangle from keyFactory.tileRect as a GeoUtils.BoundingBox and walks the pictures list under the read lock. The scan for downloaded files treats a file as complete only when ortho.getFileSizeBytes() equals file.length(). OrthoImage now implements DownloadRepository.DownloadItem, where the size accessor is getSize(). MapFile.bounds and OrthoImage's bounds are now GeoUtils.Bounds. So these two spots refer to a type and a method that are gone.

The fix is a rename at both places: declare drawArea as GeoUtils.Bounds, and call getSize() in the length comparison. I am not touching the equality check, the sheetId comparison or the newer-map logic. This assumes keyFactory.tileRect now returns GeoUtils.Bounds, which still needs a check. So does whatever intersection call findPicture makes against mapFile.bounds. A test should pin down two things. A file whose length equals getSize() is indexed, and one that differs by a byte is skipped. findPicture should still return the MapFile whose bounds cover a given tile.